The Mission and Person room-list fragments expose their fetch method as isHttpConntion(). The name is misspelled, reads like a connectivity check, and hides that it requests the room list. A private boolean named type records whether rows were passed in, which is equally opaque. Callers and tests should read clearly, and behaviour must not change.

Both fragments have a public isHttpConntion() that builds a request for the room list. Mission's version does nothing, not even show the spinner, unless g_EduListIndex is a valid index. Person's onActivityCreated calls it only when getGloablEMC() is non-empty. Each decides whether to fetch or to initialise the list from a private flag called type, which the constructor sets to true when it receives a list of rows. I want to rename the method to requestRoomList() and the flag to hasGivenRows in both classes, and update the Mission comment that mentions the flag. The logic stays exactly as it is. In the adapter setup I can also pass mMessageBase.getSearchString() straight to filter() instead of going through a temporary variable. The call still comes before setAdapter, so the list still appears already filtered.

The method is public, so MessengerTest has to switch every call on mission and person to requestRoomList(). Other callers of isHttpConntion probably exist elsewhere in the project and still need a look. The existing assertions should keep passing unchanged. After a refetch the mission list still has 2 rows. Removing personal rooms leaves 0. With getGlobalEC() cleared, requestRoomList() leaves isLoadingNow() false. The CLog messages that still say isHttpConnection or isHttpConntion can stay as they are.